The web login path lacks a test for a page that comes back without a session id. When the in-app login form posts and the next page carries no session id, the app should store no session cookie and still show the feed. That case needs pinning down so a regression is caught.

In the admin login flow, the login screen opens a web view. After the login web view page finishes, the form posts. When the next page finishes, a script is evaluated, and its result is handed to the JavaScript callback. A WebView returns script results encoded as JSON, so a missing session id arrives as the four-letter text "null", not as a Kotlin null. A careless check could save that text as a cookie, and nothing in the current tests guards against it. Whether WebLoginManager already handles this correctly still needs a look.

I want the test to drive the real activity path rather than call WebLoginManager on its own, since the mix-up happens where the callback value meets the storage code. The test logs in through LoginActivity and gets the admin web view. It fires onPageFinished for the login web view page and then for a login error page, and passes "null" to the last evaluated callback. It then asserts that the opened activity is FeedActivity and that getSessionCookie returns null. This sits beside the other J01 login tests.